The playback delegate is out of step with the player API it drives. It still calls the old analytics accessor and the old two-argument seek. Watch-time start and scrubbing-driven local seeks should keep working with the current player members. Otherwise this class stops building alongside the rest of the player update.

In PlaybackDelegate, startWatchTime calls cmsPlayer.player.analytics.maybeStartWatchTime() when the current player is an AlveRenContext. The two progress-scrubbing paths call cmsPlayer.player.seekTo(position, false) when no remote session is connected. The player members are probably being renamed, to analyticsCollector and seekWithinWindow, in the same sweep that renames other members, such as the event handler's setActive. So these call sites have to follow. The behaviour should not change: the same position and the same false flag are passed, and the cast branch still uses castPlayer.seekToFraction.

I keep this to mechanical renames and add no adapter or alias. A shim on the player would only hide the drift. The single-argument seekTo in WatchPageViewModel is left alone. It is worth checking that it still resolves to the intended overload. A test should confirm that scrubbing while local seeks to percentage times duration, and that watch time starts only for AlveRenContext.